In the expandable list of test groups, starting playback from a second group leaves the first group's button showing the pause icon. The first button's stored state also stays "playing", so tapping it again acts as a stop. After playback is stopped, a group can still come back with a pause icon when the list redraws. Only the group that is actually playing should show pause; every other group should show play. The adapter also gives every child the same id while claiming stable ids, which can confuse list state. Each child needs its own id.

In the play/pause click handler, prev_playPause is set to the tapped group before the "reset the previous button" step. That reset therefore hits the button just tapped, and the pause image then overwrites it. The button of the group that was playing before keeps its pause image and its tag of 1, so the next tap on it would be read as a stop. prev_playPause is also never cleared when playback stops. getGroupView shows pause whenever prev_playPause equals the group's position, so a stopped group can show pause again after recycling or a redraw.

I want the handler to reset the previously tapped group's button, both its image and its tag back to 0, before recording the new group. The guard needs to be prev_playPause > -1, which makes -1 mean "nothing playing". The stop branch then sets it to -1. That also fixes getGroupView without touching its condition, so I only adjust its comment. Tapping the group that is already playing resets its own button first. This is harmless because stan is probably read from the tag before the reset, so the stop branch still runs. I should confirm that order, and that prev_playPause starts at -1 and not 0. Otherwise group 0 would show pause on first display.

For getChildId, BaseExpandableListAdapter combines group and child ids, so the id only has to be unique within its group. childPosition is enough as long as the children's order stays fixed. A test should play group A, then group B, and check that A shows play with tag 0. It should also stop B and check that no group shows pause after a rebind.